The DI definition classes call null checks through the unclear helper `h_2.c` on their `$receiver` and `it` parameters. They should use the standard Kotlin runtime check, `Intrinsics.checkParameterIsNotNull`, the same way across the codebase, so the intent is readable and consistent.

In `TransferFeesUcDefinition.a`, the `Scope` receiver and the `DefinitionParameters` argument are both checked for null through `h_2.c`, which comes from the `kotlin.q.c` import. The name says nothing about what the call does. Several sibling classes do the same thing, some through the fully qualified `kotlin.q.c.h_2.c`: the Transfer, CreditCard and Activation module configurators, the OkHttp, logging and Gson definitions, the Lambda-based providers, NeaRepo and Atm. I want each of them to call `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` with the same parameter-name strings, "$receiver" and "it", so the failure messages stay the same.

In this file I replace the `h_2` import with `Intrinsics` and keep `i_2` and `Reflection`, since those are still used. The construction of `TransferFeesUc` stays as it is, including the fetch order and the casts. Other files that use `h_2` probably need the same edit, and each needs a check that no leftover import goes unused. A test should confirm that passing null still throws with the same parameter name.